Several activities, HDDetailsActivity among them, use a private method called cancelHttpHandler that only sets up the title bar: it finds the back image and title view and sets the title text. It cancels nothing. The name misleads readers, so the method should be renamed to say what it does.

Right now HDDetailsActivity's onCreate calls cancelHttpHandler after setContentView, and a comment there warns that, despite the name, the method only builds the title bar. The method finds back_image and tv_title and sets the text "活动详情", and there is probably more title-bar setup further down. The same misnamed method appears in many other activities. The wrong name is the real problem, and the comment is only a patch over it. I'll rename the method to initTitleBar, update the call in onCreate, and drop the comment because it no longer has anything to explain. Call order and behaviour stay exactly the same.

This change belongs with the same rename across the other activities. Where cancelHttpHandler also looks up other views, or where initTitleBar already exists, as in DzxpDetailsActivity, initViews is the better name. Each method is private, so every call site is in its own class. The only check needed is that the project still compiles with no remaining references to cancelHttpHandler. Behaviour does not change, so no new test is needed. At most, a quick launch should confirm the title still reads "活动详情".